In the file type item view, the parameters of setBadgeCount and drawBadgeBackground have meaningless names (i, i2). Because of that, a reader has to work out from the bodies that one is the badge count and the others are drawing coordinates. The parameters should have descriptive names so the badge code reads plainly. Behaviour must stay exactly the same. This is part of a wider cleanup of opaque parameter names across the codebase.

Right now setBadgeCount(int i) takes the number to show. A value of 0 clears badgeText, which hides the badge. Any other value, negatives included, becomes text through String.valueOf, and the method then measures that text's width. drawBadgeBackground(Canvas, Drawable, int i, int i2) translates the canvas by the two ints and draws the drawable. Its bounds are badgeSize square when badgeWidth is no larger than badgeSize, and badgeWidth by badgeSize otherwise, with save and restore around each branch. The names i and i2 tell the reader nothing, even though the first is plainly a count and the other two are the x and y passed to translate. I'll rename them to count, x and y. Those are local names only, so callers and signatures are unaffected.

I'm keeping this to a rename rather than also merging the two nearly identical branches in drawBadgeBackground. Folding them into one code path would be a separate behavioural edit, and this pass should stay purely cosmetic. I also need to leave the existing comments unchanged, since they describe the 0-hides and negative-shows rule and the square-versus-stretched sizing correctly. The sibling renames elsewhere, in FileTypePage for example, follow the same rule. No new test is needed. The existing tests should pass unchanged, and a badge check covering 0, a negative value and a wide count would confirm that nothing shifted.